The slider-and-text-field component in SliderField is littered with redundant casts to double. They make the arithmetic harder to read and draw "unnecessary cast" warnings from the compiler and linters. The clutter should go. Slider and text behaviour must stay exactly as it is.

When the slider moves, the handler for events from slider divides sval by svalMax to get a fraction. It scales that fraction linearly or logarithmically between valMin and valMax, then rounds it. The division and the rounding each carry a double cast that changes nothing. Once sval is cast to double, Java promotes svalMax in the division anyway. The result of round is assigned to the double val, so any numeric return type widens on its own. In checkText, Double.valueOf(tval).doubleValue() already yields a double. These casts only add noise and warnings.

I'm removing only the casts that can go. The cast on sval has to stay, or the division could turn into integer division whenever both operands are ints, and the fraction would collapse to 0 or 1. I'm not rewriting round or the parsing, since that would risk changing results. The NumberFormatException fallback to valDef stays as it is. A test should confirm that slider positions, including the ends and the log scale, still give the same val, and that unparsable text still falls back to valDef.